EventBus message codes are written as bare integers such as 137, 29 and 63, and each poster and subscriber has to agree on them by hand. This is hard to read and easy to get wrong. Every poster and subscriber should refer to one shared, named set of codes so that matching pairs are obvious.

Right now the psychological consultation screen's onEventMainThread switches on the literal 137. When that code arrives, it calls getServiceWorkerApply with the stored "attentionPartyId", and the reply comes back under R.id.volunteer_submit. Volunteer_Activity posts new EventMsg(137) after a serviceWorkerApply response. The link between them depends only on both files typing the same number, and the comment above the case repeats that number. Other screens work the same way with 29, 63, 77, 89, 118 and others.

I'll switch to the named constants from a shared class in com.dalbemex.base.constant, using EventBusCode.Updateyigong here and import it in each file. This keeps the integer values and the EventMsg(int) API as they are, so there is no change in behaviour. Making the subscriber handle an enum would mean rewriting EventMsg and every switch. Each constant has to keep its old value, and case labels need compile-time constants. Every poster and subscriber across the project still needs a look so that none keeps a raw number. A test should post EventMsg(EventBusCode.Updateyigong) and check that the worker-apply request is still issued.